The single-selection chip group still rests on our own base chip group and selection-listener types, not on the Material Components ChipGroup. It should extend the standard Material ChipGroup and use its checked-change listener. The current behaviour has to survive the move: the first added chip is auto-checked, the checked chip becomes unclickable, and the group scrolls the checked chip into view. This removes a parallel chip framework we have to maintain.

Right now SingleSelectionChipGroup extends BaseChipGroup. It turns on single selection, wraps every OnSelectionChangedListener in a ChipClickListener, and in addView checks the new view through selectionGroup.check when getCheckedId() is -1. ChipClickListener takes the checked chip out of click handling and notifies the wrapped listener. It then posts DispatchRunnable3 case 15, which reads BaseChipGroup.horizontalPadding and smooth-scrolls the parent HorizontalScrollView so the chip sits in view. I'll switch the superclass to ChipGroup and override setOnCheckedChangeListener instead. That override is final and always wraps, so a null listener still installs the click and scroll logic. In addView, getCheckedChipId() and check() replace the old calls.

ChipClickListener has to implement ChipGroup.OnCheckedChangeListener. The horizontal padding now comes from getChipSpacingHorizontal(), which may differ from the old horizontalPadding value, so scroll offsets need a look. I'll move the scroll logic into a lambda inside ChipClickListener. Case 15 and its SingleSelectionChipGroup constructor then come out of DispatchRunnable3, because that generic dispatcher should not hold a reference to this class. Callers still passing OnSelectionChangedListener need updating. A test should check that the first added chip gets checked and that the listener fires once per change. It should also check that a chip inside a HorizontalScrollView is scrolled into view, with spacing on both sides.